The fish trap's catch pool is too broad. Of the four fish items the trap's test currently accepts as a valid catch, one (Items.f_42528_) should no longer come out of the trap. The trap should only ever yield the other three. The test for a catch should enforce that narrower set, so a regression that brings the dropped fish back fails loudly.

Separately, the fish trap tests are noisy with fully qualified `Direction.X` references. They should read the same way as the other block tests, which refer to directions by their bare names.

The fish trap test places a trap in water and ticks it until something is caught. It checks that this happens after at least 6000 and at most 12000 ticks. It then checks that slot 0 holds one of four items: Items.f_42526_, f_42527_, f_42528_ or f_42529_, and that the trap's tick counter is back to 0. That membership check is what lets a catch of f_42528_ count as correct. Since that item is no longer a valid catch, the assertion has to shrink to the three remaining items. Otherwise the test keeps passing even if the trap still produces it. The list is where the wanted catch set is written down, so I narrow it rather than adding a separate negative assertion. A membership check on the exact allowed set already rules out everything else.

The catch logic itself lives in the block entity or its loot data, and that still needs a look. Whatever chooses the fish probably has its own list or weighting with f_42528_ in it, and that has to lose the entry. Otherwise the narrowed test becomes flaky rather than simply failing. A single run draws only one fish, so a leftover entry would fail only some of the time. The test cannot fully pin down that the item is impossible. It can pin down that anything caught falls inside the allowed three, and the 6000–12000 tick window and the tick reset stay as they are.

While I am in this file, I bring it in line with the other block tests (the ritual pedestal, cave painting and scenes tests), which statically import `net.minecraft.core.Direction.*`. Here that affects the `Direction.UP` in the placement helper, the `Direction.SOUTH` hit in the screen test, the `Direction.DOWN` capability lookup, and the array of sides that must not expose the item handler. The `Direction` type name is still used for the loop variable, so the regular import stays. I leave `InteractionHand.MAIN_HAND` qualified in this file for now. That is harmless, though the ritual pedestal and cave painting tests import it statically.

The static import needs a quick check for name clashes. Nothing else in this test should be called UP, DOWN, NORTH, EAST or SOUTH, and the JUnit static import brings in only assertion methods, so the bare names resolve to directions. The sided-capability test keeps the same meaning: DOWN exposes the handler and can extract the 5 items from slot 2, while UP, NORTH, EAST and null expose nothing.